On the item apply screen, pressing Back never closes the screen once the web view has any history. Back always reloads the apply form with the same form post, so after a user follows a link and comes back to the form, every further Back press re-posts the form and the user is stuck. Back should keep reposting the form when the user is on some other page. On the form page itself, Back should close the screen. A test should cover this.

In ItemApplyActivity.onBackPressed, the only check is webView.canGoBack(). When it is true, the activity encodes the request parameters and posts the form to the start URL again, and it never falls through to closing. Posting adds another history entry, so canGoBack() stays true from then on. That is the trap: once a user has navigated anywhere inside the web view, Back can never leave the screen.

I want to keep the existing policy that Back does not step through web history, because the form has to be re-posted rather than shown from history. I also want the start page to act as the exit point. So I'll also require that the current URL differs from ServiceData.ITEM_APPLY_URL, comparing with TextUtils.equals so a null URL is handled. I'm not switching to goBack() or clearing history, because that would change how the form reload works. I'm also not counting history entries, because posting the form keeps adding entries. One possible gap: if the URL after the post carries a query or a redirect, the exact comparison would miss it. That probably needs a look.

The existing MyItemActivityTest can cover this with ShadowWebView. I'll push the apply URL and then a server file page into history and press Back, and the activity should not finish. Then I'll push the apply URL again, as the repost would, and press Back once more. This time the activity should finish. The first assertFalse confirms the repost path is still taken.